The mark dialog's view model names its fields generically: reasonCode and reasonText, plus remark, other, image and video for the four checked and visibility pairs. These names don't match what the dialog does, which is setting a branch remark on an order. The remark can be a normal mark, out of stock, partly in stock, or waiting for transfer. The field names should follow that domain so the layout bindings and the code that submits or filters on branch remarks read consistently.

MarkDialogVM holds two ObservableFields for the chosen reason, an Int code and a String text. Both start unset, so get() returns null until the user picks something. It also holds four Boolean/visibility pairs that default to false and View.GONE. The names reasonCode, remark, other, image and video say nothing about what each option means. Elsewhere the order code speaks of branch remarks: there is a BranchRemarkReqEntity for the request and a filterBranchRemarkType in the filter slide. So I'll rename the code and text to branchRemarkType and branchRemark. The four option pairs become normalMark, outOfStock, partInStock and waitTrans. I'm keeping the types, defaults and the comment about nulls exactly as they are, so this is a rename and behaviour doesn't change.

The risk is everything that refers to the old names. Data-binding expressions in the dialog layout fail at compile time, which is good, but I still need to check each one. Kotlin callers that read reasonCode/reasonText to build the request, or toggle the checked and visible fields, must be updated too. A test should confirm that picking each option sets the matching checked field and makes its visibility View.VISIBLE, and that branchRemarkType stays null until something is selected.